The invoice record and the code that uses it no longer agree on names. The invoice class exposes revision, sequence, batch number, paid/issue/due dates and line items, but InvoiceDao and the screens call it through other names: invoice number, term days, discount percent, payment date, type, landlord id, tenant id, date, items and lines. Those calls do not build. Invoices need to answer to both sets of names over the same stored values. They also need to hold the landlord, tenant and payments total that the joined invoice queries read, so saving and loading work again.

Today Invoice keeps its state under one vocabulary: revision, sequence, batchNumber, paidDate, issueDate, dueDate and lineItems, with text and java.sql.Date views such as getPaidDateText, getIssueSqlDate and getDueSqlDate. InvoiceDao in sql.data calls getType, getLandlordId, getTenantId, getItems and, now, setLinesFromArray, and it binds getPaidSqlDate and getIssueSqlDate into the insert. Other callers use invoiceNumber, termDays, discountPercent and paymentDate. None of those first-set names exist on Invoice, so the record and its callers cannot compile together.

The cause is naming, not data. Each caller's name maps onto a field that already exists. The invoice column mapping used by the older InvoiceDao and InvoiceForm says date is dueDate, type is revision, landlord is sequence, tenant is batchNumber and items is lineItems. The other callers pair invoiceNumber with revision, termDays with sequence, discountPercent with batchNumber and paymentDate with paidDate. I could rename the fields, or rewrite every caller to the record's own names. Either way touches many files that also move in this change, and some callers are shared. So I'll add thin delegating accessors that forward to the existing getters and setters and add no storage. That keeps one source of truth per value, and the WorkOrder and BuildingUnit records get the same treatment. I'll mark the delegates final, all but getSqlPaymentDate, so subclasses cannot split an alias from its field.

A few details need care. getDate returns the java.sql.Date of the due date because the DAO binds it to a statement, while setDate takes a plain Date and sets dueDate. startDate and endDate deliberately get no aliases here, because subclasses already use getStartDate and getEndDate for their own period. The DAO therefore reads paid and issue dates by their real names. getLines and getItems both hand back the same vector as getLineItems, so a change through one shows in the others. The array setters forward to the existing setLineItems and setLineItems2 overloads, and I should check that those accept InvoiceLine arrays.

The joined queries in InvoiceDao also fill in an Owner, a Tenant and a payments total alongside the invoice. These are new state rather than aliases, so I'll add fields for them, defaulting to null and 0 when the query does not read them. I still need to confirm that Owner and Tenant resolve from Invoice's package or add imports. I also need to check that the InvoiceLine, SequenceComparator and Record.strictMode references the DAO now uses exist.

A test should check that the aliases really share state. After setInvoiceNumber, getRevision and getType return the same value. Likewise setTermDays should show up in getLandlordId, setDiscountPercent in getTenantId, and setDate in getDueSqlDate. setPaymentDate should round-trip through getPaidDate, and setLines should be visible through getItems. A fresh invoice should report a null landlord, a null tenant and a zero payments total.